The class behind the main tab area of the Segminator window is called LeftPanel. That name says where it sits but not what it is. Rename it everywhere, including comments, so the name says it is the tabbed container holding the main tabs. Behaviour should stay exactly the same.

CentralLayoutWindow has a BorderLayout and builds the left panel, passing itself to it, then places that panel in CENTER. The comment on the construction step says the left panel holds the main tabs, and the class Javadoc says tab and progress calls are forwarded to it. The class name LeftPanel tells a reader none of this. Renaming the type gives the purpose in the name. I keep the field name leftPanel so the forwarding code doesn't change and the rename stays narrow.

The rename has to reach every reference. That includes NorthGenericPanel, whose constructor takes the panel type and whose field is typed to it and documented as never assigned, along with its Javadoc. Other users of the class probably exist and still need a search. No logic changes. The test is simply that the project compiles and the window still shows the tabbed panel in the center.